The platform SDK dialogs (quick register, forget password, change password, ID-card check, login and others) cast the result of every `findViewById` call to EditText, TextView or RelativeLayout. With current Android APIs, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the view-binding code and produce "redundant cast" lint and IDE warnings across the dialogs. I want them gone throughout, with no change to layouts, listeners or dialog behaviour, so the binding code reads cleanly and real warnings stand out.

In the quick register dialog, `onCreateView` inflates the layout and then looks up each view through `containerView.findViewById(InflaterUtils.getId(con, ...))`, wrapping every assigned lookup in an explicit cast. This covers the account and password fields, the second password field, `btnRead`, the three local buttons and the progress overlay `rl_progressBar`. Since API 26, `View.findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and they are why the tooling marks these lines.

The fix is to drop each cast and leave everything else alone. Each assignment target already has a concrete declared type: the `TextView` locals are written out, and the fields are probably declared as EditText, TextView or RelativeLayout. So inference picks the same type the cast named, and runtime behaviour is identical. A wrong ID or mismatched view still fails with a ClassCastException, just at the implicit cast. The same cleanup applies to the sibling dialogs, along with the redundant cast on `PlatformCheckIdCardDialog.newInstance` in its builder, since that method probably already returns the dialog type. I am not touching the two lines that call `findViewById(...).setOnClickListener` directly: they need only a View, so no cast was involved there.

One edge case matters. Inference only works when the generic return can resolve to a concrete type. If a result were passed straight into a method taking a specific subtype, or used where the target is `var`-like or ambiguous, removing the cast could change overload resolution or fail to compile. Every site here is a plain assignment to a typed field or local, so this doesn't arise. I still need to confirm that the project's compileSdk is at least 26, because below that `findViewById` returns View and the build would break. The same check applies to every module that contains these dialogs.

No behaviour changes, so the main check is a clean compile of each affected dialog. After that, a smoke test should open each dialog and confirm that the fields, buttons and progress overlay are found and respond as before. That includes the overlay still starting GONE and still absorbing taps while visible.